The fragment that shows a JuTuiKe H5 page in a WebView has two problems. Every accepted load creates a fresh DistanceWebView and hands it to the frLifeLayout touch layout, but only the first one is ever used by the SuperWebX5 instance. After the first load, the touch layout tracks a WebView that is not on screen. Also, when the server returns an empty h5 string with a usable longUrl, the empty h5 is used as the URL and longUrl is ignored. Loads should reuse the WebView that is actually displayed, and an empty h5 should fall back to longUrl.

In loadUrl, once the container check passes, the code always assigns a new DistanceWebView to webView and passes it to setWebViews on frLifeLayout. When mSuperWebX5 already exists, the URL goes through the existing loader, so the new view is never attached. frLifeLayout ends up pointing at an orphan view instead of the one the user touches. I'll create the view only while mSuperWebX5 is null. Later calls then keep the original webView, and setWebViews keeps getting the live instance. I prefer this to skipping setWebViews on repeat loads: re-passing the same view costs little and keeps the layout consistent. I still need to check whether setWebViews has side effects when it gets the same instance twice.

In both data callbacks, mUrl comes from data.h5 ?: data.longUrl. The elvis operator only catches null, so an h5 of "" wins and we load an empty URL. The preceding branch already bails out when both fields are null or empty. So the remaining case of interest is an empty h5 with a non-empty longUrl, which should pick longUrl. Using takeUnless with isNullOrEmpty before the elvis handles null and empty the same way. The second callback's nullable data chain needs the same treatment. One case is left: a blank, whitespace-only h5 still passes, which I'm leaving as is.

Tests should pin two things. First, an h5 of "" with a valid longUrl sets mUrl to longUrl in both paths. Second, repeated loads after SuperWebX5 exists leave webView as the same instance that was given to the builder.